Tidy up ConnectionTracker so it reads like code someone wrote on purpose. Today the connections map is a raw ConcurrentHashMap, so every lookup needs a cast. The stopped-package check tests a bare magic number. A stray string comparison does nothing with its result. There are self-assignments of a null executor to null, and comments that refer to a connection type by a name that doesn't match the class the code checks. Binding and unbinding behaviour must stay exactly as it is. The goal is only to make the class easier to read and review.

ConnectionTracker keeps a ConcurrentHashMap of ServiceConnection to ServiceConnection, but the field is declared raw. Because of that, unbindService casts the result of get, and bindService casts the result of putIfAbsent. bindService also evaluates "com.google.android.gms".equals(packageName) and throws the result away. It checks the package's flags against the literal 2097152 to refuse binding into a stopped package. In both the zzs and the non-zzs branch it has an "if (executor == null) executor = null;" block. Two comments describe connections that skip tracking as "w0_2", while the code tests instanceof zzs. None of this changes behaviour. It just makes the reader stop and wonder whether something was meant.

I'll give the field its generic type, ConcurrentHashMap<ServiceConnection, ServiceConnection>, so the casts can go. Every key and value put into the map is already a ServiceConnection: putIfAbsent(connection, connection) is the only insertion in this class. I should still look elsewhere in the project for direct uses of the public connections field in case something stores other types. For the stopped check I'll import ApplicationInfo and use ApplicationInfo.FLAG_STOPPED. Its value is 0x200000, which is 2097152, so the bitwise test is unchanged. I'd rather use the platform constant than a local named constant, because the Log message already says STOPPED and the constant makes that link obvious. The unused equals call has no side effects, so dropping it is harmless. The null-to-null assignments are pure no-ops. The executor stays null when it was null, and the later "SDK_INT >= 29 && executor != null" checks behave the same way. The comments should name zzs to match the instanceof checks.

The edge cases I need to watch are the ones already in place. First, when the package lookup throws, the check is skipped and binding still proceeds. Second, zzs connections are never recorded, so unbindService sends them, along with untracked connections, straight to the platform. Third, a duplicate binding with a different existing connection is still only logged. I'm not touching the try/catch structure, the log texts or the SDK branches.

A test should pin down a few behaviours. Binding to a package whose flags include FLAG_STOPPED returns false. A normal bind records the connection, and unbind uses the tracked instance. A zzs connection goes unrecorded. With a null executor, or below API 29, the non-executor bindService overload is used.